The discover-people test that rebinds a shown row forces a landscape screen and goes through a shared rebind helper. That setup does not exercise what matters: a row bound again after its user's follow state has left the cache. The test should cover that case on the default screen and show the button disabled, then clickable again.

Right now the test creates a user, clears CacheFollowing, opens trending, and finds the list and the follow button in row 0. It waits for the button to become clickable, then calls Screens.rebindFirstRow under a "+land" qualifier. It asserts that the button turns unclickable and later clickable again. The landscape config and the helper get a rebind to happen, but the interesting condition is a rebind after the cached state is gone. That is when the row has to fetch the state again instead of showing a stale value.

I'll drop the Config annotation and its import and rename the test to say what it covers. I'll clear CacheFollowing once the button is clickable, then bind position 0 directly with list.getAdapter().bindViewHolder on the view holder at adapter position 0. Binding directly keeps the test independent of screen size and of whatever the helper does. The test should pin down that the rebind makes the button unclickable while the state loads and clickable once it arrives. Whether Screens.rebindFirstRow still has other callers needs a look before I decide whether to keep it.